The bracket screen's layout and drawing logic can't be reached from outside the fragment. That makes it hard to check in tests that a selected bracket is measured and drawn into its container correctly. The fragment's bracket state and setup step need to be reachable from test code, while the screen behaves exactly as it does now.

Today BracketFragment keeps `binding`, `setupBracket()`, `getBracketContainer()` and the `bracket` property private. `setupBracket` measures `layoutSize` only when it is null, and the comment says `selectBracket` nulls it so the next bracket gets measured again. `getBracketContainer` casts `binding!!.contentView` to a FrameLayout. `bracket` resolves through `division!!.findBracketPlay(bracketPlayerId)!!` and throws if the division or the bracket is missing. None of these can be reached from a test, so I can't drive a setup pass or inspect what gets drawn into the container. I could build test seams or a separate drawer abstraction, but for this it is enough to relax visibility and leave the logic untouched.

Dropping `private` on those four members gives them Kotlin's default public visibility, and nothing else changes. The tests that use them, probably in other files, still need to be written. They should pin down that calling `setupBracket` after a selection fills the FrameLayout from `getBracketContainer`. They should also check that `bracket` throws when the division or the bracket is missing, and that `binding` is null before the view exists.